Cars sometimes repeat in the quiz before every car has been shown. This includes the very first car of a session, which can come up again within the same round. Each car should appear exactly once before any repeats. Only after all cars have been used should the cycle start over, so players don't see the same car twice too soon.

Right now newCar draws random indices and counts the draws in looped. Once looped exceeds numCars, it calls resetPicked. That count is of attempts, not of cars used. Random draws that keep landing on already-picked cars can pass numCars while unpicked cars still remain, so the flags get wiped early and repeats follow. Separately, onCreate calls resetPicked only at the very end, after the Panel is built. The Panel's constructor already picks the first car through newCar, so that first pick's flag is probably cleared by the late reset, letting the car come back. The picked array may also not be ready when that first pick runs; I still need to check how resetPicked sets it up.

I'll move resetPicked up in onCreate so it runs before the Panel is created. In newCar, I'll first count how many entries in picked are true. If that count reaches numCars, I reset, and only then loop drawing until I hit an unpicked index. The loop always ends because at least one car is free. I'm keeping the rejection loop rather than switching to a shuffled order, to keep the change small. A test should check that numCars consecutive picks yield every index exactly once, starting from the first car chosen in onCreate.